The live session and the player controller carry media sources under the opaque type name K0.a_2, with factories under K0.D_2 and K0.s_2. These names hide what the values are and make the player code hard to follow and change. The player code should use the standard Media3 MediaSource types throughout.

In LivePlaybackSession, preparedSource and the setSourceAndReply override are typed as K0.a_2. The override must match the base signature in AbstractPlayerController. That base class also uses K0.a_2 in setLiveSource, setMediaSourceNow and startReplacement. It reads the item through the unclear call k(), and it types its factory as K0.D_2. Renaming only this file would break the override, so the base controller changes in the same step. So do VideoAsset.createDataSourceFactory, DirectSource, IssuePlaybackTask, MediaSourceFactory.createMediaSource2 (built through K0.s_2 today) and VodPlaybackService, which currently holds the result as PlaybackSource.

I type everything as MediaSource and MediaSource.Factory, build with DefaultMediaSourceFactory, and use getMediaItem() and createMediaSource() in place of k() and d(). A local wrapper type would keep a second set of names alive for no gain. No behaviour should change: the fallback to super.setSourceAndReply under the disposed, detached or handed-off checks stays as is. The build and the existing live hand-off tests should confirm that. Any remaining users of the old names still need a look.